Step reporting through MyReportUtil.ods_sdk_step_log is called with bare numeric codes like 410 and 440 across the SDK's dialogs and views. You can't tell what a code means at the call site, so the codes are easy to mistype or mix up. Every step report should name the action it records, and the values sent must not change.

Right now GiftBagDialog reports 410 when its views are set up and 440 when the user checks the rb_select_case_number tab. Other screens do the same with their own numbers: 420 in GiftContentDialog, 430 when GiftBagFragment claims a code, and 450 when GetGiftCodeDialog opens. Nothing ties a number to its meaning, and any typo goes unnoticed. A comment in GiftContentDialog even describes its step by the raw number. I want one shared set of named constants in com.ds.report (ReportAction) and every call site using them. Picking a single central home stops each class from defining its own local constants, which could drift apart.

The names here would be OPEN_GIFT_PAGE and CLICK_GIFT_HISTORY, with the other files getting names like OPEN_EXIT_PAGE and CLICK_LOGIN_BTN. Each constant must hold exactly the number it replaces, so the reporting backend sees nothing different. I still need to check that ods_sdk_step_log's parameter type accepts the constants. A test should assert each constant's value against the old literal. The 410/440 pair matters most, because it's easy to swap.